In FreeCreditsDialog, several parameters and locals have meaningless names: a one-letter Bundle in onCreate, a one-letter AdView local, and two Map parameters in the third-party request callback called "first" and "second". They make the dialog harder to read and maintain. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle called b and hands it to super.onCreate and to lifecycleHelper.onCreate. The ad setup code builds an AdView into a local called a, sets this dialog as both ad listener and request listener, then stores it in this.adView. onReceivedThirdPartyRequest takes two raw Maps named first and second and has an empty body. None of these names says what the value is. I'll rename the Bundle to savedInstanceState, which is the usual Android name. The AdView local becomes ad. The two maps become params and customParams, which is probably how the ad SDK's request listener describes them, though I should check that against the listener interface.

This is only a rename. Every use of each name changes with it, so no reference to the old name is left behind. The signatures keep their parameter types, so the overrides and the interface contract don't change. Parameter names in Java don't affect callers, so no other code in the dialog needs an update. A compile is the real check here. No new test is needed, because no logic changes.